On the storage fee bill screen, a failed load of the bill list gives the user no feedback. When the server returns a non-zero code, or the request itself errors, the screen shows no message. A pull-to-refresh spinner or the load-more footer can keep spinning, and a failed later page can leave paging out of step. Users should see the server's message, or a generic failure notice, and the list should return to a usable state so they can retry.

Today the request callback in StorageFeeBillActivity only handles code == 0. There it takes data.detail and fills the adapter, or adds to it when loading more. For any other code, onSuccess just dismisses the loading dialog and drops the response. onError does the same. So nothing is shown to the user, and the refresh indicator on eryBillList or the adapter's load-more footer is never stopped. pageIndex has probably already been advanced for the page that failed. If it stays there, the next load-more skips that page.

I'll put both failure paths through one private helper so they behave the same. The non-zero code shows response.body().msg through ToastUtils, and the network error shows a fixed "请求失败" toast. The helper takes the page that failed. For page 1 it calls setRefreshing(false). For any later page it sets pageIndex back to failedPage - 1 and calls adapter.stopMore(), so the next scroll asks for the same page again. I still need to confirm where pageIndex is incremented before the request, so the rollback really matches the last page that loaded. Tests should cover three cases: a non-zero code on page 1 stops refreshing and shows the server msg, an error on page 3 leaves pageIndex at 2 and stops the footer, and the success path behaves the same as before.